The add/reduce cart click builds its use-case options with a single, loosely typed generic that does not say what request goes in or which extra data comes back. Every call to ktxExecute2Inner across the app should state its request, response data and extra data types, so mismatches fail at compile time.

Right now the cart call in AddOrReduceGoodDelegate creates UseCaseExecuteOption<MiniShopCartBean?>, naming only a nullable response type. The request handed to setRequest is module.request, which is probably a DoAddGoodsToShopCartUseCase.AddGoodsToCartRequest, yet nothing in the option's type ties it to that. Other callers are just as inconsistent: some pass no type arguments, some pass a BaseResponse2 wrapper, and UpdateUserMobilePresenter already uses a three-argument form with Any as the third. The fix is to spell out AddGoodsToCartRequest, MiniShopCartBean and ca.jalvabex.lib_net.base.ExtraData at this call and at every other ktxExecute2Inner call site. I am not relying on inference, even though the compiler already infers the types inside apply at call sites that pass no type arguments.

The data type becomes non-null MiniShopCartBean, while the response passed to onSuccess can probably still be null. The existing behaviour, where a null response ends silently with no callback and no animation, has to stay exactly as it is. reportAddOrReduceClickGio also still runs before the request. The check is mainly that everything compiles. Beyond that, a test should confirm that a reduce click is still reported as goodsAddClick and that a null response triggers no callback.